The contest list crashes when a contest has no per-user team limit. The entries label should show "Single Entry" for a limit of 1 and "Upto N Entries" for any other number. When the limit is missing, the label should be left blank instead of crashing the screen.

In onBindViewHolder, the test `userMaxTeam == null || userMaxTeam.intValue() != 1` sends the null case into the "Upto … Entries" branch. That branch calls `item.getUserMaxTeams()` again and then `userMaxTeam1.intValue()`. So a contest with no limit reaches that call with a null Integer and throws a NullPointerException while the row is being bound. The "Single Entry" branch is only reached when the value is exactly 1, so it is fine as it is.

I want the smallest fix that keeps the existing branch structure. Inside that branch I will set the text to an empty string when `userMaxTeam1` is null, and build the "Upto … Entries" string otherwise. I could rewrite the condition so that null is handled up front, but a ternary at the point of use keeps both branches as they are and covers only the gap. I will also update the comment so it says a missing limit gives an empty label. Tests should bind items with a null limit (expect an empty label and no crash), a limit of 1 ("Single Entry"), and a number such as 5 ("Upto 5 Entries").